The page size of 15 is hard-coded as a bare number in every list data source's "is there another page?" check, starting with BookFriendDataSource's user search. If the server's page size changes, each copy has to be found and edited by hand. We want one shared value to rule all of them.

In BookFriendDataSource, a successful selectUser call adds the results to morelist. It sets hasMore to false when the content has fewer than 15 entries. Otherwise it records this.page = page. ThemeDatasource, FriendDatasource, ConcernsDataSource, RadioListDatasource and the rest repeat the same literal 15, each as a separate copy of one server page size. I'll put the number in the app's Constant class as SIZECOUNT and have every data source read it. The other option is a field on BaseListDataSource, but the value is app-wide and not specific to lists, so Constant is the better home.

This has to be a pure substitution. Each class keeps its own comparison: < here, >= in some classes, and == in FriendDatasource and ConcernsDataSource. I won't unify those quirks now. SIZECOUNT must equal 15 so that paging stays the same. A test should check that a page of 14 results ends paging and a page of 15 moves this.page forward.